When an inspection is opened read-only from the inspection query page's "view" action, its content dialog shows the "large construction project impact" row wrongly. An inspection recorded as having no large construction nearby (无, stored as "A") still shows the impact row. One recorded as having such construction (有, "B") hides it. The row should appear only when there is construction nearby. As things stand, reviewers see an impact field that makes no sense and miss the one that matters. A test should cover this path from the query page through to the content dialog.

In RiskCheckFullContentFragmentDialog, the form fills largeProjectsRB from riskCheckVentureList[0].largeProjects and then decides whether largeProImpactTs is visible. The condition checks largeProjects == "A": it shows the row for "A" and hides it for "B", null or anything else. The mapping used for that radio group puts 无 (none) at "A" and 有 (present) at "B". So the check is backwards, and the impact row shows exactly when there is no construction to have an impact.

The fix is to compare against "B" and keep the rest of the logic the same. Null and unknown codes still hide the row, which is the right default. The existing comment says the value is still written at the next step even when the row is hidden, so flipping visibility loses no data. I'll update the comment so it names "B" and 有, which stops the same mix-up coming back. I could compare against a named constant, but there probably isn't one shared with the radio mapping. I'd rather not add a new one for a single check, so I'll keep the string literal and make the comment explicit. The editable full form may have its own visibility check for this row, and that is worth a look.

For the test, I'll extend InspectionQueryWebTest, since J30's "view" bridge call is how users reach this read-only screen. The test builds CheckHostActivity on risk_check_query_web and takes the RiskCheckQueryWeb fragment. It calls callAndroidForCheckSearch through reflection on jsInterface() with the sample inspection number X33020012026000001. Then it waits for a RiskCheckFullReadOnlyFragment with a view among the web fragment's children. It clicks a_btn to open the content dialog and waits for RiskCheckFullContentFragmentDialog in the read-only fragment's child manager. Last, it finds the TextShowComponent whose hint ends with "大型施工工程影响" and asserts it is View.GONE.

This depends on the standin backend's record for that inspection having largeProjects set to "A". I probably need to confirm that in the fixture. The test also needs an all() helper that walks the view tree, so I'll check whether one already exists in the test package. Matching on the hint suffix rather than an id keeps the test tied to what the user sees. A check for the "B" case showing the row would make a good companion test if a suitable fixture exists.